The URL configuration code builds route strings using redundant string templates. Examples are interpolating a literal constant like `"${"thezone"}/recipe/"`, and wrapping values that are already strings in `"${...}"` before splitting them on "/". This makes the locale routes hard to read and invites linter warnings. The same pattern appears in the social-login error codes, such as `"register_failed_${"facebook"}"`. I want these written as plain strings and direct calls, with exactly the same resulting URLs and error codes for every locale.

Today the route helpers in Config return per-locale paths. For en_GB and pt_PT the value is assembled by interpolating a string literal into a template, as in `"${"thezone"}/receitas-saudaveis/"` and `"/${"thezone"}/${"treino"}/"`. Those templates evaluate to the literal text, so the interpolation adds nothing. The blog, featured, explore and clothingFeatured getters also wrap their route values in `"${...}"` before calling split("/"). That only converts a String to itself.

I plan to inline the literals as "thezone/recipe/", "thezone/receitas-saudaveis/" and "/thezone/treino/". I'll call split directly on getBlogRoute(), getFeatureRoute(), getExploreRoute() and clothingFeatureRoute. One edge case: if any of those were nullable, the template would have turned null into the text "null", and the direct call would then fail to compile. So the types need to be non-null Strings, and I'd expect the compiler to flag it otherwise. The leading and trailing slashes still produce empty segments after split. Since the input strings are unchanged, whatever appendMultipleUrlPaths does with those empty segments stays the same.

The same cleanup applies in RNTRegisterViewManager. There the error codes "register_failed_facebook" and "register_failed_google" are currently templated from literals. They should come out character-for-character identical, because anything matching on those codes must keep working. A test should pin the exact URL produced by blog, featured and explore for en_GB, pt_PT and a default locale, and the exact error code strings. That confirms the refactor changes no output.